In the pause overlay, the achievements, leaderboards and store buttons act only on an action-up that follows an action-down on the same button. That guard is meant to stop a drag that ends on a button from triggering it. Today it only works until the first tap: after one real press, any later drag that ends on the button fires it. Each activation should again need a fresh press on the button.

Each of these anonymous ButtonSprite subclasses keeps a canExecute field. It starts false, is set true on action-down, and is checked on action-up. Nothing ever clears it. So after the first genuine press, a later action-up that arrives from a drag still finds it true and runs the handler. Depending on the button and on connection state, that opens achievements or leaderboards, starts a Google API connection, or opens the store child scene. The existing comment even says the flag is never reset.

The fix is to set canExecute back to false as the first step of the action-up branch, before any branching on mGoogleApiClient.isConnected(). That way it is cleared whichever path runs, including the connect-only path where the user has to tap again. It is probably also worth resetting on action-down elsewhere or on cancel, but clearing on consumption is the smallest change that restores the intended rule. I'll update the comment to match. The game-over scene's buttons use the same pattern, so they get the same reset. A test should show that a press-and-release fires once, and that a later action-up with no preceding action-down on the button does nothing.